The H5 work preview page, which handles playing a shared work, one-tap apply, reporting and template downloads, no longer fits the shared APIs it calls. The analytics policy, user configuration, template-preview storage helpers, main activity and the page interface have all moved to clearer names, and other pages have already been brought in line. This page still uses the old calls, so it will not build with the rest. It should be updated to the current APIs, and the events it logs, the records it writes and how it navigates must stay exactly as they are.

This page talks to several shared pieces. It logs screen views through TongJi.godPolicy.trackPage in the constructor, the privacy button and the share-panel button. One-tap apply is logged through trackApply with the category name and "广场页". The report thread calls PortfolioRequest.postComment with Configure.getUserId and getUserNickname. Template and font records are looked up with TemplatePreviewUtils.getTemplate and getFontTemplate and saved back with TemplatePreviewUtils.update. After a suit's themes are parsed, the page calls MainActivity.activity.openSuitPreview. As an IPage it overrides onKeyDown and onKeyUp, and both return false.

Those shared APIs now have new names. Screen views use trackScreenView and the apply event uses trackUse. The user id and nickname come from getPocoUid and getPocoNick. Template lookups are split into findNonFontPreviewByTrackingId and findFontPreviewByTrackingId, and saving is updatePreview. Opening the picker for a batch of themes is showBatchPhotoPicker. The IPage key hooks are onPageKeyDown and onPageKeyUp. The other pages are already moving the same way: h5AddPage2 uses the new Configure and Utils names, and SaveBtnsPage and DraftListPage use trackClick and the renamed IPage methods. This page is lagging, and until it catches up the build breaks.

I am doing a straight one-for-one rename with the same arguments in the same places. I am not adding a compatibility layer and not restructuring the download or apply flow. The old names are gone, so shims would only keep the ambiguity the rename was meant to remove. The key-hook rename also matters beyond compiling. This class extends RelativeLayout, and View already has onKeyDown(int, KeyEvent) with the same signature. The old override therefore probably doubled as View's own key handling. With the page-specific names the page hook is separate from the view's. Both still return false, so behaviour should not change.

There are semantic points to check before I trust the mapping. getTemplate becomes findNonFontPreviewByTrackingId in the style-download check, the download callback and both theme-parsing paths. I need to confirm that the old getTemplate really excluded font records. If it did not, a theme id that matches a font record would now resolve to null, and the theme paths would build a fresh TemplatePreview. The font paths, in the needs-download scan and the finished-download callback, must keep using the font lookup keyed by the font name or label. updatePreview must persist the same fields as update, including the >= 200000 theme guard, the downed-success flag and the cleared mFontsResDonLoad. Otherwise downloaded items would look undownloaded on the next run. getPocoUid and getPocoNick need a look too, to confirm they return the same values the report endpoint got before.

Nothing else in the page needs to change. The R.string resource ids passed to the analytics calls stay the same, so reporting dashboards keep their keys. The "广场页" source label on the apply event stays as is. The toast texts stay, and so does the storage path deleted when no theme is usable. showBatchPhotoPicker receives the same successThemes list and the same decoded bitmap.

A test should pin down several things. The page builds against the current interfaces. Opening it, tapping the privacy button and opening the share panel each emit one screen-view event with the same resource id as before, and one-tap apply emits the use event with the right category name. A report sends the configured user id and nickname. Font records are found by font name and style records by numeric id. After a style or font download the stored record shows it as downloaded. A successful apply opens the batch picker with the parsed themes, and a failed one shows the existing toast.